The fueling screen's background job that asks the payment processor for the transaction result reads the pending transaction request from a field the screen no longer exposes under that name. It needs to read the screen's actual request object, so the job builds again and the fueling flow can fetch its result.

Right now `run()` builds a `GsonRequest` aimed at `NpcUrls.transactionResultUrl`. It serializes `screen.transactionRequest` with `AllPointsUtils.toJson` and attaches the NPC auth headers. It expects an `NPCGetTransactionResultResponse` and wires in the fueling response and error listeners. Then it queues the request through `addToImageQueue` under the tag "npc_fueling_screen_request". The fueling screen holds its pending request in a field named `tranreq`, so the `transactionRequest` reference no longer matches it. I could rename the screen's field back. That would touch every other place that reads or writes it, though, and the mismatch is only in this one reference. Pointing the runnable at `tranreq` is the smaller fix.

Everything else in the call stays as it is: the URL, the headers, the response type, both listeners, the queue and the tag. `transactionResultUrl` is only filled in once `setPaymentAuthUrl` runs. This runnable still depends on that having happened, and this fix leaves that ordering untouched. If `tranreq` is null when the runnable fires, `toJson` gets null, and this fix doesn't alter how that case is handled. A test should give a screen a known `tranreq` and run the runnable. It should then check that the queued request body is that object's JSON, the URL is the transaction-result URL, and the tag is "npc_fueling_screen_request".